The mesh vector representation no longer builds against the reworked vector extraction layer. The extractor manager now hands back a different result type that exposes its geometry and the list of cells to draw under new names. MoMeshVector still expects the old result and cell-list types. It needs to be brought in line so that vector fields render again, with no change in what gets drawn.

Right now MoMeshVector imports CellIdList and VectorExtraction. In updateVectors it stores the result of vectorExtractorManager.getVectorData in a VectorExtraction. drawVectors then takes the geometry and the cell ids from that object through getGeometry and getCellIds. Elsewhere, the manager's getVectorData now returns a GeometryStamp, and the MxVectors drawers take an IndexMapping where they used to take a CellIdList. Those drawers map each draw index to a cell id through toSource, and averageLength counts cells with size. So the local variable, the drawVectors parameter and the imports have to switch to GeometryStamp and IndexMapping. The cell list now comes from getOwner, and the geometry still comes from getGeometry.

I'm keeping the parameter name vectorExtraction and the local cellIds so the edit stays small. The early-exit check on cellIds.size() should still work, but I need to confirm that IndexMapping.size() returns the same cell count the old list gave. The rest of drawVectors probably passes cellIds on to the MxVectors calls, so those calls need a look. A test should render a small per-cell vector field and check that the number of arrows and their colours match the input cells.